In PermissionsManager, a few spots store a value in a temporary Boolean local only to pass it on or return it on the next line. These are the reflection-failure fallback, the reflective check-method call, and checkMANAGE_MEDIA. The extra locals add noise without adding meaning. The code should read more directly while every permission result stays exactly the same.

Three places follow the same pattern. The catch block for reflection failures declares `Boolean result = false` and then passes it to callOnPermissionResultForSpecialPermissions. The special-permission path casts method.invoke(this) into a local `response` and returns it. checkMANAGE_MEDIA stores MediaStore.canManageMedia in `result` and returns it. None of these locals is reused, logged, or checked. Inlining each expression gives the same values and the same control flow. Passing the literal `false` is autoboxed the same way the local was. The cast and return of the invoke result keep its type and exception behaviour.

I'm not touching anything else. The SDK_INT check against S, the else branch returning false, the reset of lastPermission, and the checkSelfPermission fallback all keep their current shape. There is no behaviour change for a test to capture. Existing tests of the reflection-failure path, the special-permission checks, and MANAGE_MEDIA above and below S should still pass unchanged.